The session-lock code in LockUtils still reads and writes user preferences through explicit getter and setter calls such as setSessionLockStartedTime and getLockSessionIntervals. The preferences class now probably exposes these values as Kotlin properties, so from Kotlin these call sites stop compiling or at least no longer fit the new API. The lock helpers should use the current preferences API. Starting a session and checking for expiry must behave exactly as before.

LockUtils does two things with userPreferences. When a session starts, it stores the current epoch milliseconds as a string in the session start time and adds the lock interval to a Calendar to schedule the alarm, cancelling any earlier pending alarm first. In verifySessionLockTime, if the interval is greater than zero, it parses the stored start time with toLong. If the present time minus that start is strictly greater than the interval, it resets the start time to "0", marks the session expired, and flags locked notes dirty. All of this goes through Java-style accessor calls.

Other code now seems to import UserPreferences from a different package, so I suspect the class has moved and become Kotlin with real properties. From Kotlin you cannot call generated setters such as setSessionLockStartedTime on a Kotlin property, so I use property syntax throughout. That means sessionLockStartedTime, lockSessionIntervals, and isLockSessionExpired. The boolean is exposed with the is-prefix name, so assignment has to target isLockSessionExpired and not a lockSessionExpired name. I'm not wrapping the old calls in helpers, because that would only keep an API that is going away. I should still check other callers of these accessors across the project.

The logic must not drift. A test should pin down several cases. Elapsed time strictly above the interval resets the start to "0" and sets expired. Elapsed time exactly equal to the interval leaves both untouched. A non-positive interval skips the check. A non-numeric stored start time is caught and logged, and the state stays unchanged. Starting a session should store the current time as a numeric string.